The welcome screen's judge button uses a click-listener class whose name, GuideClickListener, misdescribes what it does. It sits among other listeners across the UI that are misnamed or wired to the wrong views. Listener names should match their behaviour so readers aren't misled.

In WelcomeActivity the judge view gets a state-list background and then a click listener built from the mode value 3 and the activity. The listener class is called GuideClickListener. Its name suggests a guide flow, but it probably dispatches on that integer to one of several actions. So I'm switching to ActionClickListener, keeping the same arguments and the same import package, app.ui.misc. The click behaviour should stay identical. The delayed message 0 after 2000 ms stays as it is.

This is part of a wider renaming pass. Elsewhere, the article export button, the audio play and seek wiring, the dialog close, ok and cancel listeners, and the item-holder listeners are being fixed the same way. I still need to check that ActionClickListener exists with a constructor taking an int and the activity, and that no other file still imports GuideClickListener. A test should show that tapping the judge view still does what it did before, and that message 0 is still removed in onDestroy.